The Play tab tests each launch the main activity with their own copy of the Robolectric build-setup-idle steps. Other job tests repeat the same steps, so any change to how the app must be started for tests has to be made in every file. The tests should use one shared way to start the app. Separately, the test that an achievement short of its goal cannot be claimed gives every player a rating of 0, which already reaches the Silver achievement. That test needs an unranked player so that only the intended shortfall is checked.

In this test class, `start()` builds `BaseActivity` with `Robolectric.buildActivity(...).setup().get()`, idles the main looper, and then takes the Play fragment from `activity.getFragment(2)`. The Talents and Minigames tests repeat the same build-and-idle steps, and the store-case test repeats the build. I am adding a shared `StartTest.start()` in the app's test package that returns the started `BaseActivity`. Each file then calls it, and the Robolectric import goes. If starting the app later needs extra preparation, that change is made once.

Here, `start()` becomes `activity = StartTest.start()` and the fragment lookup stays as it is. I am removing the explicit `idle()` after the build because I expect the helper to leave the activity idle. I still need to confirm that `StartTest.start()` drains the looper. Otherwise the fragment could still be half set up when `getFragment(2)` runs. The class keeps its own `idle()` for the steps that follow.

The second problem is in the `player` fixture. It writes the UserInfo row with `elo` fixed at 0. The comment I am adding states that at 0 the Silver achievement is already reached, and that only a rating below 0 is unranked. So every player in these tests silently holds a rank achievement. `achievementShortOfItsGoalCannotBeClaimed` gives the player 24 wins and takes row 0 of the achievement list, expecting it to be short of its goal. A reached rating achievement probably changes what that first row is or what it offers, so the test does not check only the wins shortfall. I could pin the rating inside that test alone, but the rating is part of the player row that `player` writes. The cleaner fix is a fourth `elo` parameter, so each test states the rank it relies on.

Every existing caller needs the new argument. Most pass 0, which keeps their current data: the map match, refill, profile, leaderboard and stats tests, and `achievementsShowProgressClaimReachedOneAndSyncNeedsSignIn` with 30 wins. The short-of-goal test passes -10, a value below 0 and therefore unranked. I am also rewriting the Javadoc on `player` to explain what the rating means, because a bare integer in the calls would be unclear. The other files show the same effort to make these tests robust. Recycler rows are scrolled into view before `findViewHolderForAdapterPosition`. The store-case test finds items by skinId rather than by position. The roulette test forces the wheel outcome instead of reading a random one.

One edge case is the achievement test with 30 wins at rating 0. It claims a reached achievement and checks the completed count. With Silver also reached at 0, that count includes the rank achievement. I am keeping that test's data the same, so its expectations should hold, but I need to check them once the shared start is in place. I also need to check that -10 is accepted as an elo value by the database and by anything that maps rating to rank, and that it is not clamped to 0.

After the change, the short-of-goal test should show a first achievement row that cannot be claimed while the player has 24 wins and no rank. The other tests should behave as before under the shared start. The only edit to their setup is the explicit 0 rating, which matches what the fixture always wrote.